The staff announcement dialog cannot show an announcement. Its binding has no references to the dialog's views (the look, next and close controls, the title and the content), accepts no variable, and its binding step does nothing, so the title and body stay empty whatever announcement is opened. I want the dialog to take an announcement view model under the `itemVM` variable name and fill the title and content from that model's data. The text should refresh when the data changes, and the dialog code should be able to reach its buttons and close icon to wire up clicks.

Right now this binding is an empty shell. `sViewsWithIds` is null and `mapBindings` is asked for a single slot, so only the root `LinearLayout` gets captured. The super constructor is told there are zero observed fields. `setVariable` starts with `variableSet = true` and never changes it, so it reports success for any variable id while storing nothing. `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Nothing the dialog passes in can reach the screen.

The dialog layout needs five id'd views: `btnLook`, `btnNext`, `imgClose`, `tvContent` and `tvTitle`. It also needs an `itemVM` variable of type `TaskAnnouncementVM`. So I register those ids in `sViewsWithIds` at slots 1 through 5, raise the `mapBindings` count to 6, and hand the views to the super constructor in the order the base class expects. `tvContent` is cast to `QMUIRoundButton`, not `TextView`. I still need to check that the layout really declares it that way, because a mismatch fails with a cast error when the dialog inflates. Setting text on it through `TextViewBindingAdapter.setText` should work, since it is probably a `TextView` subclass.

The view model exposes its announcement as LiveData through `getData()`, holding a `TaskCenterAnnouncementModel`. I could have the dialog push the title and content in by hand after inflating. But then a later change to the LiveData value would not redraw, and the dialog would diverge from the sibling staff task dialog and list item bindings, which use the same variable-driven approach. So the binding observes one field: the super constructor gets 1. Each `executeBindings` calls `updateLiveDataRegistration(0, ...)` with the VM's data, or null when there is no VM, and `onFieldChange` for field 0 marks the data flag.

The dirty flags are 0x1 when `setItemVM` runs, 0x2 when the LiveData fires, and 0x4 from `invalidateAll`. `executeBindings` snapshots the flags under the lock, clears them, and rebinds when any of the three (mask 0x7) is set. `setVariable` now returns false for ids other than `BR.itemVM`, which is the honest answer. The edge cases are a null VM and a null LiveData value. Both skip the text update without throwing, and a null VM also unregisters the observer. The code assumes `getData()` itself is never null when the VM is present, which I should confirm in `TaskAnnouncementVM`.

Other pieces have to line up with this. `DialogStaffAnnouncementBinding` must declare the five view fields, `mItemVM`, and a constructor taking the observable count plus the views in this order. `BR.itemVM` must exist. The layout needs the matching ids and variable. The dialog code has to call `setItemVM` and give the binding a lifecycle owner, or LiveData updates probably won't be delivered. The staff task dialog, announcement list item and content task list item bindings get the same treatment in parallel, so I keep their shapes consistent.

A test should inflate the dialog, bind a VM whose data holds a model with a known title and content, run `executePendingBindings`, and check that `tvTitle` and `tvContent` show them. It should then post a new value and confirm the text follows. It should also check that `setVariable` returns true for `BR.itemVM` and false for another id, and that binding a null VM, or a VM with a null value, does not crash.